The loading views, and a few sibling UI classes, pass raw Android integers where framework constants belong: 0 and 8 for view visibility, and 10 as the priority of the progress bar's background thread. Anyone reading the code has to decode these numbers from memory or from comments. The goal is for these calls to name their meaning directly so the code is readable and reviewable. Runtime behaviour should stay exactly the same.

ProgressLoadingView makes the loading container visible in its constructor and in show() by calling setVisibility(0), and hides it in hide() with setVisibility(8). When the progress bar is set up, it creates a HandlerThread named "progress-bar" with priority 10, then builds a Handler on that thread's looper so the sleeps between progress steps stay off the UI thread. All of these values are correct Android constants written as bare numbers. 0 is View.VISIBLE, 8 is View.GONE, and 10 is Process.THREAD_PRIORITY_BACKGROUND. So there is no functional bug here, only obscurity.

I'll replace each literal with its named constant and import android.os.Process for the priority. I am deliberately not changing the visibility semantics, for example to INVISIBLE, and not changing the thread setup. The only aim is to make the numbers self-describing. The same cleanup applies elsewhere in the package. SimpleLoadingView has the same visibility literals. QuitShortcutDialog and GameMenuDialog hard-code gravity values, layout sizes, FLAG_NOT_FOCUSABLE and the API 19 check, and the Toast duration and the SharedPreferences mode are also bare numbers. I'll trim comments that only existed to decode these numbers. Tests need nothing new. Existing behaviour is what should be pinned down: the container is visible after construction and after show(), and gone after hide().